Editing the profile mishandles gender. When the edit screen opens, the gender spinner does not show the stored value; a stored "K" does not come up as "Female". Saving sends the first letter of the English label ("F", "M") instead of the one-letter code the server uses (B / E / K). The stored user also keeps its old gender after a successful save. Opening the editor should show the saved gender, and saving should send the right code and keep it on the device. Without this, every profile save can quietly corrupt the user's gender.

In `ProfileEditActivity`, the spinner position comes from `spinnerAdapter.getPosition(userPreferences.gender)`. That compares a one-letter code such as "K" against full labels from `list_gender`, so it never matches the intended entry. In the listener, each branch computes `editedGender.substring(0, 1).replaceFirst(...)` and throws the result away. `editedGender` therefore stays the full label, and the save path sends `editedGender.substring(0, 1)`, which is "F" for Female or "M" for Male. The merge into the stored user also covers only name, email and phone, leaving gender unchanged.

The fix has three parts. The stored code should map straight to a position by looking it up in the order B, E, K. Matching translated labels would break as soon as the language changes. Each branch in the listener should assign its result back to `editedGender`, so the first letter becomes B, E or K whichever language the labels are in. The save path can keep sending `substring(0, 1)`, because the value is already one letter. The method that writes the user back under USER needs to merge gender as well, and its doc comment should say so. One edge case probably needs a look: a stored gender outside B/E/K gives index -1 before `setSelection`. Saving still depends on the listener having run before the button is pressed.

The profile test should check that the spinner shows "Female" for a stored "K". After a save, both the server's `gender` and `UserPreferences(...).getUser()!!.gender` should read "K". A second editor that selects position 1 needs the main looper idled so the listener fires, and then "E" should appear on both sides. The cleanup PATCH at the end currently restores "F". It should restore "K" so that later runs start from the real stored value.